The settings tests check too little of the visible text. The app-info screen test only checks that the version label begins with "Version ". It never looks at the build label. The notifications screens are clicked through without checking what the user reads. The tests should pin the exact user-facing strings, so that a broken resource or format string fails the test.

Right now the app-info test in SettingsTest only asserts that txtAppVersionName starts with "Version ". A wrong or empty version number after that prefix would still pass, and txtAppVersionCodeName is never checked. I'll compare the full strings instead: "Version 1.0" and "Build 1". These match the version name and code the test build probably reports, which I still need to confirm in the build config. Exact matches are brittle if the version changes, but catching format regressions is the point here. A prefix check on the build label would miss a wrong number just as the version check does now.

In the notifications flow, the test clicks txt_info and txt_go_to_details without reading their labels. I'll keep a reference to txt_info and assert it reads "How to turn on notifications" before clicking it. Once the tutorial fragment is on top, I'll assert txt_go_to_details reads "Go to Settings". That pins the text users see, while the existing instanceof check and the started-intent action check stay as they are. ProfileTest gets a similar text assertion on the address popup.